The scroll pane that draws the fleet canvas is hard to read in two places, and this is a pure readability cleanup with no behaviour change. The layer passed to the canvas render call is a bare integer, so a reader can't tell which layer is meant. The y offset is written in an awkward way. A boolean in the bounds-update method is named "settled" when it is true exactly when the bounds have moved. Readers should be able to understand the render call and the resize logic without reverse-engineering them.

In the draw override, canvas.renderLayer is called with the literal 1 as the layer argument. The y offset is written as getY() + -scrollY, which means the same as getY() - scrollY but reads oddly. In the bounds-update method, the boolean geometrySettled is true when any of x, y, width or height differs from the current value by more than 0.5f. So the name means the opposite of what the value holds. It triggers setBounds, and it is also one of the reasons to refresh contentWidth and contentHeight and invalidate the child widget. Anyone reading "if settled, setBounds" would assume the wrong thing.

I'll rename the flag to geometryChanged and keep its condition and both places it is used exactly as they are. For the layer, I'll use the named constant FleetCanvas.LAYER_BODY instead of the bare 1. That constant should live on FleetCanvas next to the other layer identifiers, not as a private constant here, so callers share one source of truth. I still need to check that LAYER_BODY exists and equals 1; if it doesn't, it has to be added with that value so the same layer is drawn. Rewriting + -scrollY as - scrollY is exact for floats, and scrollY is already clamped to at least 0f.

None of this should change behaviour. The existing checks stay the same: half-pixel drift is ignored, committed content uses max(height, viewportHeight), and uncommitted content resets its scroll. A test would only need to confirm the same layer still renders and that a resize of more than 0.5f still invalidates the actor's hierarchy.